On the mobile main screen, the dialog saying a season or episode of a show cannot be watched as it is closes only with OK or a tap outside. Cancel should close it too, as it does in the app's other popups, so dismissing it feels consistent.

Today showContentUnavailable builds a MobileBasePopup through the CrutchDialogController with positiveClick set to hideCrutchDialog and negativeClick set to null. Probably MobileBasePopup then leaves out the Cancel button or gives it nothing to do, which is why the doc comment lists only OK and a tap outside. The title is "${show.name}: ${entity.name}" and the message is the locked_popup_hint string.

The fix is to pass controller::hideCrutchDialog as negativeClick as well. A separate cancel handler is not worth it, because closing the dialog is all either button should do and the controller already has the hide call. I also update the doc comment to name Cancel. I still need to check how MobileBasePopup labels its negative button, in case it needs a cancel string resource beside okRes. A test should open a locked season, see the "Cold Case Files: Season N" dialog, tap Cancel, and then find that season's episode, for example The Letter, ready to tap for its offer.